When the conversation that is currently open gets ended, the chat list refreshes without it, but the detail pane keeps showing the old open chat as if it were still live. Instead, the ended conversation should be shown again as a read-only selection, so the user sees it has ended.

ChatListUpdateConsumer replaces presenter.chatListBeans with the new list. When ChatManager's current group id matches the ended conversation's group id, it calls showOpenChat with ChatManager.peekInstance().getOpenChat(). That redraws the live chat, which no longer matches the list, since the list drops the conversation. The right view is the selected-item flow fed with the ended conversation itself, converted through ChatListBean.convert(conversation), together with the refreshed chatListBeans. That item is probably not in the list, so the view has to handle a selection that is missing from it. I still need to check that conversion.

The view interface needs a showSelectedChatListItem method, and its implementation probably has to render the item read-only. I'll update the class comment to match. A test should end the open conversation and verify showSelectedChatListItem gets the updated list and the converted bean, not showOpenChat. It should also check that ending another conversation only refreshes the list.